The settings screen's binding class no longer matches its view model or the shared toolbar naming. The view model's click handlers have been renamed after what they do: opening the service agreement, clearing the cache, opening the suggestions page, opening the privacy agreement, opening About Us, and showing the logout dialog. The binding still calls the old handler names, so the screen's taps no longer reach the right actions. The toolbar is also still exposed as `barView`, while other screens now call it `toolbar`. The binding should call the current handlers and expose the toolbar under the same name as the other screens.

Right now `ActivitySettingBinding` exposes the toolbar from `bindings[7]` as `barView`. Its click dispatcher routes ids 1 through 5 to `onVersionClick`, `onUpdateClick`, `onFeedbackClick`, `onPrivacyClick` and `onAboutClick` on `SettingActivityVM`. A separate listener class calls `onLogoutClick(arg0)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. The view model's handlers now have descriptive names, so these calls point at methods that no longer exist under those names. Each callback id has to go to its replacement: 1 to `openServiceAgreement`, 2 to `clearCache`, 3 to `openSuggestions`, 4 to `openPrivacyAgreement`, 5 to `openAboutUs`, and logout to `showLogoutDialog`.

Two signatures differ from the old calls. `openSuggestions` takes an argument, so I pass the click's `callbackArg_0` through; it probably needs the view's context to start the next screen. `showLogoutDialog` takes nothing, so the listener stops passing `arg0` to it. It still passes `arg0` to the tracking call, which stays after the handler. I could have kept the old names as thin wrappers in the view model, but then every action would have two names. The binding is the one place that wires taps to handlers, so it should name the real methods.

For the toolbar, the suggestions and video blacklist bindings are moving from `barView` to `toolbar`. The new short-video details binding also uses `toolbar`, mapped from `R.id.toolbar`. Renaming the field here keeps the settings screen consistent with them. The field is public, so any activity or helper that reads `binding.barView` has to switch to `binding.toolbar`. Those callers, and the layout's toolbar id behind `bindings[7]`, still need a look across the project.

Some behaviour must not change. Each case keeps its null check, so a tap that arrives before a view model is set does nothing. The logout listener is still attached only after `setValue` with a non-null view model. A test should set a mock `SettingActivityVM` and fire each callback id, then check that the matching method is called. For id 3 it should also check that the view argument reaches `openSuggestions`. It should check that a click with no view model does nothing, that logout calls `showLogoutDialog` and then tracking, and that `toolbar` is the `CustomToolbar` at `bindings[7]`.